The extraction module and the classes it wires, including the trackers, extractors and camera resource modules, mark injected constructors, fields and qualified bindings with the unclear app.ui.Xp and app.ui.Xq(aUx = ...) annotations. Nobody can read these or check them against standard tooling. The dependency-injection markers should use the standard javax.inject annotations so that bindings, qualifier names and injection points are recognisable and consistent across the SDK.

ExtractionModule currently qualifies two of its provider methods with Xq and an aUx string. One is the File cache directory under "_COM_CYVAREN_MOBILE_SDK_EXTRACT_ID_ODE_CACHE_" and another is the IdFieldMerger that hands back DataFieldMerger under "OCR". The constructor of OnDeviceIdExtractorProvider carries Xp. Judging by the usage, Xp behaves like Inject and Xq like a Named qualifier whose only member is the name string. So each use maps straight to javax.inject.Inject and javax.inject.Named with the same value. I keep every qualifier string exactly as it is, because a binding site and an injection site only match when their names are equal. That holds for "OCR" between this module and the ocrFieldMerger parameter of OnDeviceIdExtractor2, and it holds for the cache-dir name.

This only works if every consumer moves at the same time. A half-migrated codebase would mix two qualifier types, and lookups would fail to resolve. So OnDeviceIdExtractor2, the tracker classes and modules, BillExtractor, CameraResourceModule, and CheckExtractor (which used yet another pair, app.ui.Inject and inject.Qualifier) all switch too. I still need to search for any remaining Xp, Xq or Qualifier uses and check what the injector itself keys on. A test should resolve the "OCR" IdFieldMerger to DataFieldMerger and the unqualified one to IdSourceConfig, and it should confirm the named cache File is the files directory.